The content sync code hardcodes JSON keys like "LastUpdateDB", "Announcements" and "Events", an asset folder name, and bare language ids 1 and 2. Repeated literals are easy to mistype and hard to keep consistent. They should be named shared definitions, with app behaviour unchanged.

Right now CheckForWebsiteContentUpdateTask reads the timestamp with infoJson.getString("LastUpdateDB"). getLanguageId returns 1 when the default locale equals Locale.ITALY and 2 otherwise. Nothing says what those numbers mean, and the key is a raw string. StoreWebsiteContentTask does the same with "Announcements" and "Events", and UpdateFirebaseContentTask passes "firebase" three times. If one copy drifts, parsing breaks silently. I want the payload keys to live in the existing Json utility, which already holds isJsonFileName and loadFromAsset and so already owns this data format. The language ids should live in a small model-level definition with Italian and English names, so whatever consumes the id reads it the same way.

The named values must keep exactly the old literals. Otherwise the server response stops parsing, or the wrong language is requested. The Italy-versus-everything-else branch stays as it is. Other screens get the same treatment for fonts, analytics tags and countdown limits. That still needs checking too, to confirm each old literal carries over exactly. A test should pin getLanguageId to 1 and 2 for Italian and non-Italian locales, and confirm that a response with the "LastUpdateDB" key still parses.